The autocomplete result listener updates the property and sales person fields on the transaction form through a challan-type binding held on the fragment. That binding is going away, so the listener must reach these rows another way. Picking, clearing and toggling a property or sales person must keep working.

Today the listener's "property" branch clears or sets property_id and property_name on the presenter's transactionDetails. It then writes the name, or an empty string, into frag.challanTypeBinding?.propertyValue. The "sales_person" branch reads frag.challanTypeBinding?.salesPersonValue so that picking the name already shown clears the field. BaseTransactionsFragment now gets getChallanTypeLayout(), which finds R.id.challan_type_layout under the root binding and binds ChallanTypeLayoutBinding to it, returning null before the view exists. I switch all three call sites to that accessor rather than keeping a cached binding field. That leaves a single source, the same one setupPropertyField uses. It also stays null-safe: if the view is gone, the setText calls simply do nothing.

Each call creates a fresh binding. That is cheap enough for a bottom-sheet result. Other uses of challanTypeBinding elsewhere probably need the same switch and still need a look. A test should pin down three cases: selecting the current property clears the field and the id; an unknown value blanks the field; re-selecting the shown sales person clears it.